The soot sprite carries items, but nothing on screen shows it. A calm sprite should visibly hold its item in its mouth. When it is scared, hiding, playing one of its idle variants, or riding or being ridden, the item should not be drawn, because those poses would clip through it. Each state also has to keep playing its own animation (scared, hide, walk, idle, idle_N) so players can read what the sprite is doing. Without this, item-carrying is invisible, and the link between state and animation is easy to break unnoticed.

Right now `animationState` picks an animation from the synced state in a fixed order. Scared comes first, then hiding, then a non-zero idle variant, then walk or idle depending on `state.isMoving()`. Four of these are cached `RawAnimation` constants. The idle variants already build a fresh `RawAnimation` on every call from "animation.soot_sprite.idle_" plus the variant number. So there are two styles for the same job, and the "animation.soot_sprite." prefix is written out five times, once in each of the four constants and once in the idle_ string.

While I wire up item rendering, I want a single place where the state maps to an animation name. The renderer tests will assert on that name: they read the controller's current raw animation, take its first stage, and strip the "animation.soot_sprite." prefix. I'll collapse the branches into one expression that yields the short name, keeping the same priority order, and build one looping `RawAnimation` from the prefix plus that name. I'm not adding more cached constants: the variant case can't be cached as a plain field anyway, and one code path keeps the names consistent. That assumes GeckoLib treats a fresh `RawAnimation` with the same stages as the same animation and doesn't restart it every frame. The idle variants already relied on this, but I should confirm it. `IDLE_VARIANTS` can probably become private. I still need to check that no renderer or other class reads it. I'll also trim the class comment down to what the synced fields are for.

The tests should cover a calm sprite rendering "idle" with its item drawn in the HEAD context at a fixed pose, and a sprite without an item drawing nothing. Then one sprite going through idle_N, walk, scared (after taking damage) and hide (in darkness), checking the animation name each time and that nothing is drawn. Riding in either direction should also draw nothing. Walk only wins if the idle variant is cleared once the sprite moves, so that tick logic needs a look too.